Push notification popups never appear in activities built on the no-title base activity. The gate flag starts out as already "shown", so the receiver always skips the dialog. Popups should appear, and the activity should stop receiving events once it is destroyed.

The field comment on dialogshow says the receiver shows a dialog only while the flag is false. But it is initialized to true, so the check `!dialogshow` in the broadcast receiver fails on the very first push and showMessageDialog is never reached. The dismiss listener is the only other place that should reset the flag, and it can only run after a dialog has been shown. So the gate stays closed for the whole life of the activity. Starting the flag at false fixes that. I am also moving the `dialogshow = true` assignment out of the receiver and into showMessageDialog, right after dialog.show(). That way the flag is set only when a dialog actually appears, not whenever the method is called.

Separately, onDestroy does nothing, although the class has @Subscribe handlers for the day/night switch. A destroyed activity probably stays registered with EventBus and keeps getting events. I will unregister it there, guarded by isRegistered so that unregister is called only for an activity that is registered. A test should check that the first push shows a dialog, a second push is ignored while that dialog is up, and dismissing it lets the next push through.